The chat screen lets someone send a question or retry an answer without being signed in. The request then goes out with no chance to log in first. Both sending and retrying should ask the user to log in instead, and the typed draft should not be lost. The screen also needs to be brought in line with the current chat pieces. That covers the reading rows, the empty state, the attachment chips, the input bar, and a waiting indicator that shows search progress. The app name and the scroll-button label should come from the app's string resources.

Today `ChatScreen` sends through the input bar's `onSubmit` and retries through the row's `onRetry`. The only guards are `busy` and `pendingAnswerId`. Nothing checks whether the user may request an answer at all, so a signed-out user's question goes straight to the model. `ConversationScreen` is gaining optional `onLoginRequested` and `onOpenAttachmentPool` parameters. That tells me the login callback is meant to reach this screen. I'll route both entry points through a small `canRequestAnswer(onLoginRequested, context)` helper that probably calls the callback and returns false when a login is needed.

Order matters in both conditions. On retry I put the helper last, after `!currentBusy && pendingAnswerId == null`. Short-circuiting then means a login prompt appears only when a retry would otherwise actually start, not on every tap while an answer is still pending. On send it goes after `!busy`. Because the check runs before the draft is copied and cleared, a refused send leaves the text in the field and the user can log in and send it unchanged. I thought about checking only in the model's send path. But then the draft would already be cleared, and retry would need a second check anyway, so gating at the two call sites in the UI is simpler.

The rest is bringing this file in line with the renamed chat pieces. Reading rows come from `chatReadingRows` on `Dispatchers.Default`, with the same `produceState` keys as now. The empty state becomes `EmptyChat(noteCount)`. The waiting item becomes `SearchingBubble`, which takes `readingFiles` and the current value of `model.qaProgress`, collected as state inside the item. The spinner can then show progress rather than only a breathing cursor. It is still placed before the rows, so it keeps its place at the bottom of the reversed list.

The chips call `model::removeChatAttachment` and still pass null while busy, so attachments cannot be removed mid-send. `ChatInputBar` now takes `value`/`onValueChange`, `onSend` for the submit action, `onSelectFiles` wired to `model::addChatAttachments`, and `drawerState` for the shared attachment drawer. The old comment about sending no longer matches, so I'll rewrite it: sending goes through the bar's `onSend`, and picked files go to the model. I still need to check the bar's actual signature in its own file to confirm these names and that nothing else calls the old ones.

For resources, the header title comes from `stringResource(R.string.app_name)`. The latest button's up arrow becomes `Icons.Default.KeyboardArrowUp`, labelled `R.string.motion_latest`, which needs the two new imports. The down-arrow branch keeps its literal "返回输入框" label. I'm leaving that as it is here, though it could move to resources later. I should confirm `motion_latest` exists in the string files and that no remaining code here still references `AppStrings` or `AppIcons`.

A test should check three things for a signed-out user. Tapping send calls `onLoginRequested`, leaves the draft untouched, and makes no call to the caller's `onSend`. Tapping retry calls `onLoginRequested` and leaves `pendingAnswerId` unset. While an answer is busy, neither action triggers the login callback. For a signed-in user, send should still clear the draft and turn following back on. The header and latest button should expose their resource-backed text and content descriptions.